In the tax checkbox list, changing your mind doesn't stick. If I untick a tax and then tick it again, its id stays in the list of taxes to delete, so it still gets removed when saved. Also, after unticking a row that was selected before, the row can come back ticked when the list redraws. Re-ticking should fully undo an untick, and unticked rows should stay unticked.

Today the click handler on taxRb only ever appends to deletetaxidlist. Each untick adds the tax's id and clears the selected flag in taxList. A later tick sets selected back to true but leaves the id in the delete list. Anyone reading getdeletedidlist, which returns the live list, therefore still sees that tax as deleted. Separately, unticking only updates taxList. The oldtaxList entry for that position keeps selected = true, and since the row comes back ticked on rebind, the bind logic probably consults oldtaxList. I'll confirm that in onBindViewHolder.

The fix is to have the tick branch remove the id again. I have to use remove(Integer.valueOf(id)), because remove(int) would treat the id as an index and remove the wrong element or throw. Removing one occurrence is enough when untick and tick alternate, since each untick adds exactly one copy. In the untick branch I also clear selected on oldtaxList at pos, guarded by oldtaxList.size() > 0 because that list can be empty. That guard assumes oldtaxList lines up index for index with taxList when it isn't empty, which I should check.

The class and getter docs need to say the list is now added to and removed from. Tests should check two things: an untick followed by a tick leaves the id absent from getdeletedidlist, and after an untick followed by a rebind the row shows unticked.